The Souhoola view models (options, transaction summary and OTP verification) each declare their own validationResult on top of the one ViewModelBase already holds. That gives two copies of the same state per screen, and a screen can read one while another part of the flow writes the other. There should be a single validation result per view model, the one from the base class.

SouhoolaOptionsViewModel extends ViewModelBase. The base already has a public validationResult field and a getter for it, yet this class declares its own public validationResult field and its own getValidationResult(). The field hides the inherited one, and the getter overrides the base getter. So code that reaches the view model as a ViewModelBase can see a different value from code that uses the subclass type. The summary and OTP Kotlin view models repeat the same duplication with @JvmField var validationResult. The clean fix is to drop the per-class field and getter, drop the unused ValidationResult import, and make the base getter final so no subclass can shadow it again.

I prefer this over keeping the subclass copies and syncing them, because syncing keeps two sources of truth alive. Callers that assign validationResult on one of these view models now write the inherited field, which is still public, so they should still compile. Still, I need to check whether any Kotlin caller relied on the nullable property type. A test should set validationResult through the subclass type and read it back through ViewModelBase, and the reverse, and expect the same object.